Two small inaccuracies in MainActivityTest are worth tidying. The helper that starts a local HTTP server is documented as serving its body "once", which the helper does not promise. The store/unknown-sources update test also holds a package-manager shadow in a local variable that it uses only once. The test's behaviour should stay the same.

The serve helper creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a handler on "/". Its comment says it serves the bytes "once". A context handler like that probably answers every request it gets, so "once" overstates the guarantee and could mislead whoever writes the next test that hits the same URL more than once. I'll drop that word and leave the rest of the comment as it is.

In updateGoesToTheStoreOrTheUnknownSourcesScreen, a ShadowPackageManager local named pm is declared at the top. It is used only later, after the installer is reset to null, to call setCanRequestPackageInstalls(false). I'll inline shadowOf(activity.getPackageManager()) at that call and delete the local, so the first half of the test reads without an unused-looking variable. The assertions stay exactly as they are: state 5 and the market:// intent for the vending installer, then state 4 once installs cannot be requested. If pm has no other use, the ShadowPackageManager import may now be unused, which still needs a look.